The purchase screen's view model exposes its observable state (the pack list, user-facing messages, and the result of a started purchase) through types with unclear names that nothing else in the app recognises as standard lifecycle observables. I want these exposed as the ordinary lifecycle observable types, matching the data-binding classes, so observers, bindings and readers can use them directly without guessing what the types are.

Right now `PurchaseViewModel` holds `packs` and `message` as `oO0000OO` instances. `startPurchase` builds its `emitter` as an `oO0000OO` and hands it back typed as `oo0OooO`. The names say nothing, and the binding classes that consume this kind of holder are moving to `LiveData`, with `updateLiveDataRegistration` and `getValue()`. If the view model keeps the old types, it will no longer line up with them. I'll use `MutableLiveData` for the two fields and for the emitter, and declare `startPurchase`'s return type as `LiveData<ConfigInfo>`. That keeps the same split the code already has, a writable holder inside the view model and a read-only view returned to callers, so they can observe the result but cannot push values into it.

I still need to check the rest of the file and every observer of `packs`, `message` and the returned emitter. Any call that uses an unclear method name for reading, setting or observing has to become the `LiveData` equivalent. The work runs in coroutines that may use `Dispatchers`, so I have to confirm that every value written off the main thread goes through `postValue`, because `setValue` off the main thread throws. A test should run with an instant task executor. It should observe `packs` after `loadPacks`, observe `message` after `purchase`, and observe the `LiveData` returned by `startPurchase`, asserting that each one receives its value.